The feedback chat shows only what is stored on the device. The server keeps the full conversation, including support's replies, but the app cannot fetch it. I want the chat to load its history from the server a page at a time: the newest messages first, then older ones as the user scrolls back. A received page should be saved locally before the screen updates. That saving should not run on the main thread. Existing callers of the feedback client must behave exactly as they do now.

Today every call goes through the private `post` helper. On a 2xx answer it parses the body with GSON and posts to `MAIN`, where it calls `onFinish` and then `onSuccess`. A refusal carrying an "error" field becomes an `APIException` posted to `MAIN` for `onApiError`. Any other failure becomes an `ErrorBean` posted to `MAIN` for `onError`. So all callback work runs on the main thread, and there is no request for a list of messages at all.

The history request itself is simple. It is a form post to "list" under the feedback path with one `last_id` field. The contract is a negative value for the newest page, otherwise the messages before that id, returned oldest first. I take the id as a float because `chat_id` is stored as REAL in the chat table. I need to check that the server accepts what `String.valueOf(float)` produces, since that gives something like "12.0" rather than "12". The harder part is threading. `ChatDbHelper.saveChats` runs a transaction of deletes and inserts, one per message, and that does not belong on the main thread.

I could have callers start their own thread inside `onSuccess`, but each screen would repeat that work and then need to come back to the UI. Instead I let the callback carry an optional `Handler`, and I split success into two steps. `onSuccess` does the saving and `onUpdate` does the display. With a handler, `onSuccess` runs directly on the network thread. After it returns, the handler gets `onFinish` and `onUpdate`. Without a handler, everything stays on `MAIN` in the order `onFinish`, `onSuccess`, `onUpdate`. That way existing callbacks that only override `onSuccess` see no change in thread or order. Both error paths now go through a small `thread(callback)` helper. It picks the callback's handler when there is one and `MAIN` otherwise, so failures arrive on the same thread as `onUpdate`.

The progress dialog moves from `ProgressCallback` into the base class, so any callback can show one. `ProgressCallback` keeps its constructor and passes the message and fragment manager to the base class, so its users should notice nothing. The base `onApiError` now passes the error to `onFailure`, which passes it to `onException`. That lets a callback handle a refusal at whichever level it overrides. Callers that already override `onApiError` are unaffected.

Tests should pin down both orders. With no handler, `onFinish`, `onSuccess` and `onUpdate` run in that order on the main looper. With a handler, `onSuccess` runs off that handler's thread and finishes before `onUpdate`, and `onFinish` and `onUpdate` arrive on the handler's thread. A test should also check that both error kinds arrive on the handler when one is given and on main otherwise. For the request, the body should carry `last_id` for both a negative value and a real message id. `ProgressCallback` should still show and dismiss its dialog around a call.